The audio cache service raises its foreground download notification even when no download actually starts, for example for an already-downloaded track, an empty key or an offline request. Bound clients such as the player screen also cannot register to hear cache state changes. Both are needed.

In the download path, startForegroundNotification runs right after the isPending check. That is before the checks on cacheMap and the key, and before the early return for a key that is already downloaded and not being overwritten. A request that never reaches startService(myIntent) therefore still puts the service in the foreground with an empty notification. Probably nothing then takes it down, because no download runs to finish. I will raise the notification immediately before startService(myIntent). Then it only appears when a request is really sent, which matches the existing comment that only sent requests become pending. Tests should check that an already-downloaded key without overwrite, a null or empty key, and an offline request all return without a foreground notification. A valid request should still show one.

The service already holds a CacheStatusListener field, but nothing sets it. AudioCacheApi declares the setter, and the player activity implements the listener, so the service needs to implement the setter. For now it only stores the listener, and passing null clears it. AudioCacheMap has its own statusListener field. I still need to check whether the service should hand the listener to the map in use, including when the map is switched, so that clients hear every state change.